Fragments get the coroutine scope for their view-lifecycle collectors in several different ways: some call LifecycleScopes.scopeOf, others LifecycleScopes.lifecycleScope or LifecycleScopes.getLifecycleScope. All of them are meant to give the scope tied to getViewLifecycleOwner(). We want every such launch to use the standard AndroidX lifecycle scope of the view lifecycle owner, so there is one clear, well-known way to do it. The collectors should still stop when the view is destroyed and not pick up stale updates after the view is recreated.

In LocationFormFragment the view setup launches two coroutines through CoroutineLauncher.launch. One collects autocomplete suggestions, and it only runs inside a conditional block. The other is JobTaskCoroutine. Both take their scope from LifecycleScopes.scopeOf(getViewLifecycleOwner()). The comments already say the intent: work lives in the view lifecycle scope and ends when the view is destroyed. The helper is one of several near-duplicate names for the same thing across the project, so this intent is only implicit. I want to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. That is the library's own binding for the owner's lifecycleScope, and it is cancelled when that lifecycle is destroyed. Keeping scopeOf and tidying its name would still leave a private wrapper whose exact behaviour I would need to check.

In this file I add the LifecycleOwnerKt import and swap both scope arguments. The other arguments to CoroutineLauncher.launch stay as they are. I keep passing getViewLifecycleOwner() and not the fragment, because binding to the fragment would let collectors outlive the view. The same swap covers the other fragments and the dialog show listener that use the scopeOf, lifecycleScope and getLifecycleScope variants. Whether the LifecycleScopes helpers become unused and can go still needs a look. A test should check that the form's collectors are cancelled when the view is destroyed, and that a recreated view does not get updates from the old collectors.